The purchase-submit callback is hard to read and maintain. It reads the purchase through unclear one-letter accessors (h(), d(), c()), so nobody can tell which field is the state, the order id or the raw JSON. Its callback signatures also differ from the shared API callback interface the other callbacks use. The offline record write should also update an existing entry rather than only save. The wanted outcome is a callback that uses the billing library's descriptive purchase accessors, matches the shared interface, and keeps the same submit and persist behaviour.

Today onSuccess builds the bearer token and sets acknowledged from purchase.h() == 1. It parses purchase.d() into a JSONObject, falling back to an empty object when purchase is null and to null on a JSONException. It takes the order id from purchase.c(), or "" when there is no purchase. When both token and orderId are non-empty, it stores the record with PaymentPurchaseOffline.save. None of those names say what they return. The sibling code in FreeTrialFragment and Payment3Fragment is moving to BillingResult and ProductDetails, so this class should follow. Here h() becomes getPurchaseState(), d() becomes getOriginalJson() in both places, and c() becomes getOrderId(). The null guards and the empty-string fallbacks stay exactly as they are.

The persistence call changes to PaymentPurchaseOffline.upsert. That method still needs a look to confirm it exists with the same (token, orderId, json) arguments. It probably writes over an existing row for the same order instead of adding a duplicate. onSuccess and onError drop the wildcard generics, Call<?> and Response<?>, for raw Call and Response. ProductDetailCallback is getting the same change, so ApiHelper.ApiCallback is probably declared that way now, and both callbacks have to match it to keep overriding. The explanatory comment above acknowledged still mentions h(), so I want to reword it to name getPurchaseState().

A test should pin down three things. First, a purchase whose state is 1 sends acknowledged as true, and any other state sends false. Second, the request body and the stored record both carry the purchase's original JSON and order id. Third, a null purchase gives an empty JSON object, an empty order id, and no stored record.